Several players each keep their own copy of the per-item stream-info listener, and each copy uses different callback names and writes to a differently named field. Some copies, this one included, reach into their player through synthetic accessor calls. The copies should all use one listener contract and report to one shared player type, with the same behaviour, so the code is easier to follow and maintain.

Right now this listener holds a reference to Audioplayer_1592336404_99dac214e0 and implements UrlInfoTask.MediaListener through onShoutcastInfo and onStatusChanged. The result goes through the accessor access$3300 with the item and the ShoutcastInfo. A status string is stored in statusMessage, but only when the code is -3 or -1. Sibling listeners do the same job with different method names (onResult, onInfo, onLookupStatus) and different fields (lookupMessage, lastBadHtml). That spread is the problem. I am pointing this one, like most of the others, at Audioplayer_1592336836_2f7a0c2ff1 and using the callback names onLookupResult and onLookupError. The listener will call showTrackInfo directly and write lastInfoHtml, so access$3300 is no longer used here.

The -3 / -1 filter has to stay exactly as it is, and any other code must still leave the field untouched. UrlInfoTask.MediaListener probably needs its method names changed to match, and any remaining implementers need a look. The constructor type changes too, so whoever creates this listener must now pass the shared player. A test should check three things: showTrackInfo receives the captured item, lastInfoHtml is set only for -3 and -1, and it stays unchanged for other codes.